The GRIB download task that GreatCircle_GribRequestPost starts is called GribDownloadTask2. That name says nothing about what the task is for or which request it serves. The class should get a name that ties it to the great-circle GRIB request, so the code reads clearly and is easier to maintain. Its behaviour must not change.

GreatCircle_GribRequestPost imports GribDownloadTask2 from the unnamed package. When isOnline() is true, it builds the task with itself as the argument and calls execute with an empty String array, because the task reads everything it needs through the request object. The class name has a bare numeric suffix, which is unclear. The task is tied to GreatCircle_GribRequestPost through its constructor and its request field, so GreatCircleGribDownloadTask says what it is.

This is a pure rename. The class still extends AsyncTask<String, String, String>, and the constructor still takes the request. Besides this file, GribAuthenticator holds a reference to the task in a field and takes it in its constructor, so its type must change too. I should also search the project for any other use of the old name, such as other callers or build files. No test needs to cover behaviour; it is enough that the project compiles and that a download still starts when the device is online.